The chapter loader no longer builds against the current reader cache and archive helpers. The cache's web-chapter query now probably takes only a book and site, with no start index or count. The zip helper hands back its entry names as an array, not a list. Opening a web chapter has to keep working as before. The target chapter and the next four are fetched so missing ones can be downloaded ahead, and the chapter before it is fetched too. These must still come back in chapter order. Archive extraction must still use the first entry's name.

Today loadWebChapter asks DatabaseManager.getReaderCache().queryWebChapters for a window of five chapters starting at chapterIndex. When chapterIndex is above 1, it asks again for one chapter starting at chapterIndex - 1. Whatever comes back goes to downloadMissingChapters. The first element of the main list is the chapter whose local path is taken for reading. The archive branch reads getEntryNames().get(0) and casts it to String. Both calls now fail to compile: the cache query probably only accepts bookId and siteId, and the entry names come back as a String array.

For the archive branch, the fix is to index the array at 0, and the cast goes away. For the chapters, I could add a ranged query back to the reader cache. But the cache now seems to expose the whole list per book and site, and other callers may depend on that shape, so I would rather not change its API from here. Instead I'll keep a small private helper in this class with the same window semantics. It fetches all stored chapters for the book and site and keeps those whose webChp.getSeri_number() is at least fromIndex and below fromIndex + count. It then sorts them ascending by that number. Both call sites use the helper, so the five-chapter window and the one-chapter look-back keep their meaning. Loading the whole list is more work than a ranged SQL query, but chapter lists per book are small enough that I don't expect it to matter.

Edge cases: the cache may return null, so the helper treats that as empty. It always returns a list, never null, and the existing null checks at the call sites stay harmless. Ordering matters because the code reads the first element as the target chapter. Sorting puts the lowest number in the window first, and I shouldn't assume the cache returns chapters in order. Gaps in numbering just mean fewer results, never entries from outside the window. The comparator subtracts chapter numbers, which is fine for values this size. I'll use an anonymous Comparator and explicit generics to match the file's style.

A test should seed chapters out of order, some inside and some outside the window, and check four things. The window is half-open, so chapter fromIndex + count is excluded. Results come back ascending. The look-back with count 1 returns exactly chapterIndex - 1. A null or empty cache result yields an empty list. For the archive path, a zip whose first entry has an extension should still give the destination name ci plus that extension.